The dispatcher class has grown into a catch-all. One object answers vault operations, editor and list delete/ungroup actions, the item list context menu, event store paging and cleanup, credential errors, credential-list callbacks and bank card field parsing. Each behaviour depends on an integer kind, so any mismatch fails at runtime with a ClassCastException. The class should keep only the vault, result and dashboard-menu work it still needs. The log screen's selection callback should refresh its selection UI using the adapter's current row count, read when the selection changes.

Right now this class declares ten interfaces and picks its behaviour from `kind`. The operation switch uses kinds 1, 2, 4, 6, 7, 8, 11 and 12. Kinds 2 and 4 delete or ungroup through `AbstractItemEditorFragment.keyManager`, and kinds 6 and 7 do the same through `ItemListFragment.vaultLockHelper`. The menu switch has a kind 5 branch that handles the item list context menu: launch, open with, edit and ungroup, where ungroup asks for confirmation only for a non-empty group. Its default branch serves `DashboardSelectionMenu`. Outside the switches, the class also pages events out of `EventStore` and merges their metadata, deletes events or marks them invalid in `runDatabaseTask`, forwards credential errors, and fills an `IdentityCreditCard` from numbered fields 1537 to 1546. None of this shares state except the `first`/`second` pair.

That is the problem. Any reader has to know which kind goes with which operand types, and the class comment already warns that a wrong pairing throws a ClassCastException. I am narrowing the class to `VaultOperation.Operation`, `ResultConsumer3`, `VaultOperation.SessionOperation` and one selection listener. I am removing the editor and item-list branches, the event store and credential paths, and the card callback. The other files in this change probably take over those responsibilities. I still need to check each one, so none is lost.

I could leave the class alone and add another kind for the log screen. That would keep growing the pattern that causes the problem. Splitting the class by what each piece does keeps the surviving kinds (1, 8, 11, 12 and the dashboard default) small enough to check by eye. In case 11 the merge result now goes into `OperationResult` instead of `MergeHolder`. The behaviour is the same: it stores the return value of `isMergeable` for the given list.

For the log screen, `onEvent` becomes `onSelectionCountChanged`. Instead of a `ValueSupplier`, `second` is now a `SelectionAdapter`, and `ShowLogsActivity.updateSelectionUi` is called with the selection count and `adapter.getItemCount()`. The count is read when the callback fires, not when the dispatcher is built, so the UI sees the current number of rows after items are added or removed. Whoever builds this dispatcher for the log screen must now pass the adapter as `second`.

The main risk is existing construction sites. In the menu handler, a leftover kind 5 would no longer be handled. It would fall into the default branch and try to cast an `ItemListFragment` to `DashboardSelectionMenu`. Kinds 2, 4, 6 and 7 would reach whatever the operation switch does by default. Kinds 18 and the unnamed `runDatabaseTask` kind have no home at all now. So I have to find every `new TaskDispatcher4(...)` and every use as a `Consumer`, `ObjectFunction`, `EventCallback`, `ResultSink`, `CBCredentials`, `CredentialCallback` or `FNIdentityValues`, and move each one to its replacement. After that I need to clear out imports that nothing references any more, such as `Collections`, `HashSet`, `ListIterator` and `TextUtils`.

Tests should check the following. The selection callback passes through the count it receives and the adapter's item count at call time, including when the adapter changes after the dispatcher is built. Kind 11 writes the `isMergeable` result into the holder. Kind 1 still stores the executed item in the `AtomicReference`. The dashboard menu default keeps its current return values. Beyond this class, whatever now handles item-list ungrouping should still skip confirmation for an empty group, and whatever now handles event paging should still fill up to the limit across priorities.